The guide-page tests cover the last page twice. One test drives a plain down-then-up swipe and checks that home opens, the first-open preference is cleared and the guide finishes. A second test repeats all of that setup just to check that a swipe with several moves opens home only once. The duplication makes the suite slower and harder to maintain. I want one test that covers both behaviours with no loss of coverage.

Today the first guide test puts the pager on item 3 and takes `iv_guide` from that fragment. It touches it with ACTION_DOWN at 300 and ACTION_UP at 200. It then asserts that MainActivity is the next started activity, that `key_first_open` reads false, and that the guide is finishing. `guideSwipeOpensHomeOnce` builds the same activity and fetches the same view. Its gesture is DOWN 300, MOVE 250, MOVE 220, UP 200, and it asserts that MainActivity starts once and nothing else is queued. The richer gesture is a superset of the plain one: it still starts at 300 and lifts at 200. So I can keep the move sequence in the first test and add the once-only check, then drop the second test.

The order of assertions matters. `getNextStartedActivity` consumes the queue, so I check MainActivity first and then assertNull. The preference and `isFinishing` checks come after that. They don't touch the queue, so where they sit doesn't change the result. I'll extend the comment to say home opens once, so the intent stays readable. Other test classes look like they're getting a similar cleanup, with duplicated setup folded into shared helpers or existing tests. This file is independent of those, though. The merged test must still prove three things: a single start of MainActivity, the preference cleared, and the guide finishing.